The points history screen cannot ask the daily bonus view model to reload the member's recent reward points. It needs a way to refresh that history so the observed history list updates when the screen calls it. Failures should be logged, not crash the screen.

Right now `DailyBonusViewModel` reloads the points history only through `onAccepted`, which hands the result to a `HistoryListener` callback. The points history screen calls the view model directly and wants the observed `history` LiveData updated, without passing a listener. So I'm adding a parameterless method that reads the member ids from `sessionStore` the same way `refreshRewards` does. The ids come through `invokeCached` with keys whose meaning is unclear, so I copy those exact keys rather than guess new ones. If either id is missing, I return early and launch nothing.

Inside `viewModelScope` I fetch the token, call `repository.loadTriple(token, secondaryId, primaryId)`, and post the data to `history` only when the result is `ApiResult.Success` and the data is non-null. Any exception, including a failed cast when the token is null, goes to `AppLogger.logError`. A test should check that `history` changes only on success with data, and that it does not change when an id is absent or when the load throws.